In FileActivity, the local variable holding the Glide request for the header preview is called `load`. It reads like the `load()` call it came from, not like the request object it holds. Rename it so the preview code says what it holds. This is part of a wider naming cleanup, and behaviour stays the same.

Right now FileActivity builds a Glide request from `file.getPath()` and stores it in a `RequestBuilder<Drawable>` named `load`. It then applies placeholder and error options using `R.drawable.ic_default_image` and loads the result into `binding.header`. All of this sits inside a try/catch that only sends the stack trace to `DebugLogger.logDebug`. The name `load` is the only problem, because it echoes the method name rather than describing the object. I am renaming it to `request` so it fits the rest of the cleanup, which also replaces names like `mContext`, `inflate` and `create` elsewhere.

I considered collapsing this into one fluent chain. I am keeping the three separate statements, because merging them would change the code's shape for no gain in a pure rename. The variable is local, so no other code needs to change. The options, the target and the catch block all stay the same. No new test is needed. At most, a quick compile and a check that the header preview still shows the placeholder on error are enough.